There is no test that guests are kept out of coin purchases: a guest should see no Buy coins menu entry and should not have a rewarded ad loaded. The existing billing tests also open the purchase screen as soon as products have loaded, which can race the menu becoming visible. I want the guest rule checked, and the purchase-screen helper to wait for what it actually clicks.

Right now openSkus in BillingTest waits only until BillingManager's productDetailsList is non-null, then clicks R.id.action_buy_coins through the Robolectric shadow. Whether that item is visible probably depends on more than products being loaded, such as who is signed in and when the options menu is rebuilt. So the wait does not match the condition the click needs. I'll add a small static helper, buyCoinsShown, that reads the shadow's options menu, checks it is non-null, and checks that the Buy coins item is visible. openSkus will then wait on that helper, so the click happens only once the item is really on screen.

For the guest case I'll sign in as "Guest" and wait until products have loaded, MobileAds reports an initialization status, and an options menu exists. Only then is a negative result meaningful. If I asserted straight away, the test could pass just because nothing had loaded yet. After the wait, the test asserts that Buy coins is not shown and that HomeActivity.mRewardedAd is null. HomeActivity's own handling of guests still needs a look, to confirm it hides the item and skips loading the ad.